Several methods in the generator activity use single-letter or cryptic local names such as c, a, b, d, f, s, frq and history. These names hide what the values are: frequency steps, amplitudes, phases, clipped samples, the current voice. That makes the synthesis and windowing code hard to review or change safely. Rename these locals in the sine-summing, sample-conversion, window-building and note-off code so that each name says what the value means. Behaviour must stay exactly the same: same output samples, same window values, same voice removal.

Right now addSines keeps a per-partial frequency increment in c, a cycling index into amps in history, the current partial's frequency in f, its amplitude in a, and the running sine argument in frq. The sample-to-short loop clamps a scaled value held in s. The window builder works from c, a, b and d, and noteOff holds the matched voice in a variable called a. None of these names says what it holds. history in particular suggests something it is not: it only indexes amps and wraps to zero. frq is not a frequency at all; it is the accumulated phase that f is added to on each sample.

The fix is a pure rename. In addSines I use step, ampIndex, frequency, amp and phase. In the clamp loop I use sample. In the window builder I use phaseStep, base (for 1 - amp), halfAmp (for amp / 2) and phase. In noteOff I use voice. I am not touching the arithmetic, the constants 6.28319 and -1.5707975, the break on a negative amplitude, the wrap of the amplitude index, or the order of operations. Whatever odd behaviour they have stays as it is. This is a readability pass only, and mixing a behaviour change into it would make it harder to review. I keep the separate frequency local instead of reading startFrequency directly, so the loop body still mirrors the old one.

The main hazard is shadowing. The window builder already takes a parameter called amp, so a local named amp would clash there. That is why I use halfAmp and base in that method. The method reads this.window.length through the field, so none of the new names can collide with it. In addSines the new name amp is local to that method, where nothing else is called amp. In noteOff the name voice must not clash with anything in scope, and the type name Voice differs in case. Every use of an old name has to be updated inside its method, or the code will not compile. Since all the renamed variables are locals, no callers or other files need to change.

A test should pin down unchanged output. Feed addSines a fixed buffer, a frequency range, an amplitude array that wraps and one that contains a negative entry, and compare the result against values captured before the rename. Check that the clamp loop still maps over-range inputs to 32767 and -32768. Check that the window's first and last entries equal 1 - amp. Check that noteOff removes only the first voice whose note and amplitude both match.